The nightly price of a stay is worked out in two places, the checkout screen and the residence details screen, and each builds its own day keys. If one copy ever drifts, checkout will show a total that differs from the details sheet. One shared way of listing a stay's nights is wanted so the two totals always match.

Today, when the range changes in CheckoutActivity, it builds a SimpleDateFormat("yyyy-MM-dd", Locale.US). It steps from the check-in instant in fixed 24-hour blocks for `nights` steps and sums `days[key] ?: price`. The details screen repeats the same stepping in its pricing loop and again in isDatesValid. So the rule that the checkout day is never priced, and that keys must match the server's dayNum format, sits in three hand-written loops. I'll move the key generation into Utilities as nightKeys(from, nights). It returns the list of keys for nights 0 until nights. Each caller then just sums or scans over it, and checkout can drop its SimpleDateFormat and Locale imports.

I'm keeping the 24-hour stepping exactly as it is, not switching to calendar-day arithmetic. A different stepping could change which keys come out around clock shifts and make checkout disagree with details, which is the thing I want to avoid. The percent coupon still recomputes from the new total. A test should check that nights = 3 gives check-in, +1 and +2, never the checkout day, and that zero nights gives an empty list and a zero total.